The code logs through an unclearly named `d_2` entry point of the orhanobut logger, with single-letter methods like `a`, `b` and `c`. That hides which log level each call uses. Logging should go through the library's readable `Logger` API so intent is clear and the code is easier to maintain.

In `CommentPresenter`, the `error` callback of `deleteSubjectComment` shows the `load_data_fail` toast and then passes the throwable to `d_2.a(e)`. The name says nothing about the level, and the same pattern runs through many other presenters and fragments. I will import `com.orhanobut.logger.Logger` in place of `d_2` and call `Logger.e(e)`. I keep the toast as it is and change only the logging call.

Elsewhere I follow the same mapping. Calls to `a` that take throwables and `c` calls that take messages become `Logger.e`. `b` calls become `Logger.d`, and the buffered HTTP dump in `OkHttp3Utils` becomes `Logger.i`. Further files still need the same treatment, and once they are done no `d_2` reference should remain anywhere, including fully qualified uses. A compile check is the main test. I also want a quick check that the comment-delete error path still shows the toast and logs at error level.